Sending feedback with the "attach debug information" box ticked does not reliably deliver the debug archive. The message reaches the Sent folder, but the archive attached to it can be missing, because the app's local copy of the file is deleted before the queued message has taken its own copy of its attachments. Feedback with debug information should always arrive with the archive intact, including the database dump inside it, since that archive is what makes the report useful. A test should guard this from start to finish, from the form to the server.

In DefaultDataManagerImpl, deleteFile wraps the single file in a one-element list and hands a DeleteFilesCommand to executeCommandWithoutCallback. It is not placed on any particular queue, so it can run as soon as an executor is free. The feedback form collects a debug archive, which it keeps in a field called debugInfoFile, and attaches it to the outgoing message. Once the user presses send, the form probably asks for that temporary archive to be deleted. Sending is queued work, and one of its steps copies the message's attachments into shared storage. Nothing orders the delete after that copy step, so the archive can vanish first, and the message then goes out without it.

I want the delete to wait for the message that was queued before it. The data manager already has a serial queue, and SerialCommand.toSerial converts a command so it runs there. Sending deleteFile's command through it means the delete runs only after earlier serial work, including copying the pending message's attachments. The other approach would be for the form to stop deleting the file and leave cleanup to the send path, or to keep a callback and delete only when the send finishes. Either of those would spread knowledge of file lifetimes across callers, and every other caller of deleteFile would still have the same race. Fixing the ordering once, in deleteFile, covers all callers. The cast to Command before toSerial is probably needed to match the helper's signature. I still need to check that toSerial accepts it that way.

There are edge cases. Deletes that have nothing to do with messages also become serial. That makes them slightly slower when the queue is busy, but they still happen. This relies on the send step that copies attachments actually running on the same serial queue and being queued before the delete. That is the premise of the fix, and I want to check it in the send command rather than assume it. If the copy step ran elsewhere, serialising the delete would not help.

The test belongs in WriteMailTest next to the existing new-mail test. It mounts external storage through ShadowEnvironment, because the app keeps its copies of a mail's files in shared storage, and without that the copy step could not happen at all. It opens FeedbackActivity, types a body, ticks checkbox_attach_debug_information, binds the sender, and clicks toolbar_action_send. Then it waits until the stub server's SENT folder is no longer empty.

The test must pin down two things. The first is that the sent message on the server carries a file with the archive's name, which it reads through reflection on the FeedbackFragment's debugInfoFile. The second is that the file's bytes are a real zip that contains db_dump.tsv, which shows the archive was intact when sent and not just named. This needs a sentFile lookup on the stub mail server by login, subject and file name, and I have to make sure that lookup exists or add it.